The detail EPG code uses misleading local names. In DetailEpgUtils, the label text for director, host, actor and guest lines sits in a variable called "dress". In DetailEpgView, the constructor takes an activity parameter named "Context", which reads like a type and shadows the meaning of mContext. In DetailEpgRelativeLayout, the currently focused view is held in "parentView". Readers misread these, especially when changing focus handling or label formatting. Please give them names that say what they hold, with no change in behaviour.

In DetailEpgUtils, each branch of the type switch fetches a string resource such as scn_detail_epg_director or scn_detail_epg_guest. It concatenates the result of formatPerson on the relevant list, capped at 3 for the director and host lines and 5 for the actor and guest lines, and sets it on directorView or actorsView. The fetched string is only a prefix label, yet it is stored in a local called "dress". That name is unclear and says nothing about its role. "label" describes it exactly. Each use is scoped to a single case block, so renaming all four is purely local and cannot collide.

The neighbouring files have the same kind of problem, so I fix them together. The DetailEpgView constructor receives a BaseActivity named "Context". A capitalized parameter looks like a class reference, and it also hides which object is the activity. Renaming it to "activity" means updating the assignment to mContext and the DetailEpgBannerView construction, which used the parameter directly. The other collaborators already use mContext, and both refer to the same object, so nothing changes. In DetailEpgRelativeLayout.onKeyDown, findFocus() is stored in "parentView" even though it is the focused child. It is compared against the focusSearch result in the left and right branches. "focusedView" matches what the comment there describes. I need to check every comparison in that method, including any other key branches, so none still refers to the old name.

I'm not restructuring anything, such as extracting a helper for the repeated label-plus-list pattern. The goal is readability with no risk to behaviour. No new test is needed beyond compiling and confirming the existing label text and D-pad focus movement are unchanged.